In the RSAEncryptParameter constructor, the JSON object that collects the request parameters is named jSONObject. The name repeats its type and says nothing about what it holds. It should be renamed to say it carries the parameter map being encrypted, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor does nothing when the incoming Parameter is null or empty, or when the key is null. Otherwise it copies every entry of parameter.getParams() whose value is not empty into a JSONObject, and a JSONException on put is swallowed. It then logs the JSON at debug level and RSA-encrypts its string form with RSAUtil.encrypt. The local is called jSONObject, which only echoes the type. It appears in the put, the emptiness check, the log call and the encrypt call. I'm renaming it to paramsJson so a reader sees that it is the serialized parameter set. This matches the similar renaming in Parameter, where getBaseParameters' map becomes paramMap.

This is a rename of a local variable only. Nothing else needs to change: the field names, the log format "json = %s", the TextUtils.isEmpty check and the exception handling all stay as they are. Because the variable is local, no callers are affected. A test should still pin down that the encrypted output and the skipping of empty values are unchanged. Encrypting a small parameter set and checking that it round-trips with the matching key would cover it.